The firework spell's particle code casts the caster's position getters to double even though they already return double. That adds noise, and other spells are being cleaned of the same kind of needless casts. Remove these redundant casts without changing where any particle appears.

In the firework spell's particle loop, each x, y and z coordinate starts from caster.m_20185_(), m_20186_() or m_20189_(), wrapped in an explicit (double) cast. These getters are used as plain doubles elsewhere in this codebase. For example, the fireball spell adds to them without casting, and the surrendered spell passes m_20185_() and m_20189_() straight into m_8767_. So the cast does nothing except make the expression harder to read. I can just delete the three casts, and the arithmetic stays the same: each coordinate is still the caster position plus the same radius, angle and sine offsets. The same cleanup is happening in the fireball spell (casts on sound events, entity types and 0.8F) and in the surrendered spell (a (double) 0.0F), so the spells will read consistently.

No behaviour should change here. The 70% branch on m_188501_() and the particle type passed to m_8767_ stay untouched. A test would only need to confirm that the spell still compiles and that particle positions for a fixed caster position and random seed match what they were before.